The data beans such as AffinityRulesBean, and the domain info classes like ZoneInfo, CityInfo, ProvinceInfo, TagInfo, VipRuleInfo and PKARInfo, each carry their own copy of org.json parsing code. Their class comments describe them as server-reply items. These classes should be plain data holders, only the fields and accessors their callers use, with no dependency on the JSON library.

Today AffinityRulesBean has, beside its fields and accessors, a static fromJson that reads id, desc, limit, dateline, calculationType, eventTypeId, eventSubtype and value with optInt and optString. So missing keys give 0 or "". It also has a listFromJson that returns an empty list when the object or the array under the key is null, and otherwise maps every element through fromJson. The same two methods appear, nearly word for word, in ZoneInfo, VipRuleInfo, CityInfo, TagInfo, PKARInfo and ProvinceInfo. That ties each bean to org.json and repeats one loop many times. I could pull the loop into a shared generic helper, but that still keeps JSON knowledge inside data classes. I am removing the parsing outright, along with the ArrayList, List, JSONArray and JSONObject imports. The class comment changes to say the class is just a bean its callers set and read.

Before deleting, I need to search the project for callers of fromJson and listFromJson on these classes. Any that exist must switch to filling the beans through setters, or to whatever parsing the call site already does. Otherwise the build breaks. Serializable stays, so saved or bundled instances should be unaffected. A test should check that the beans still round-trip their fields through the getters and setters, and that the project compiles with no remaining references to the removed methods.